When step counts arrive faster than the step ring can animate, several small steps in a row or a jump after them, the ring on the walk page can settle somewhere other than the latest count. It should always come to rest on the newest step count, and stopping the ring's animation should start no further arc.

Today, when a new angle comes in while the animator is running, RoundProgressBar adds another end listener that starts an arc from curAngle to that target. Nothing removes the earlier ones, so a burst of steps leaves several chained listeners on one animator. When it ends, each of them fires and starts its own step. Their order and overlap then decide where the ring stops, probably not at the last target. cancelAnimation has a related problem: cancelling still fires onAnimationEnd, so a chained step starts right after the cancel.

I only need the latest target. So before adding the new end listener, I clear the animator's listeners, which means the newest request replaces any older one. In cancelAnimation, I clear the listeners before cancel so the cancel starts nothing. I still need to check that the animator carries no other end listener that I would lose this way. The comments change to match. A test should feed steps of one while the first arc runs, then a jump after that arc ends, then a jump while a step of one is waiting. Each time the ring's curAngle should end at count / 6000 times sweepAngle.